The client code repeats the same magic strings in several places: cookie names ("user", "patient", "sslPort"), VistA security key names ("MAG PAT PHOTO ONLY", "MAGDISP ADMIN", "MAGDISP CLIN", "MAG SYSTEM", "MAG EDIT"), the "https:" protocol string, the "msie" user-agent token, the "Enter" key name, and defaults such as port 443 and a 20-minute idle timeout. A change to any of them means hunting down every copy, and one missed copy breaks things quietly. Each value should be defined once and shared across the client, with no change in behaviour.

Right now AwivHelper hard-codes its literals wherever it uses them. clearUserCookie expires the "user" cookie. The photo-only check looks for the "MAG PAT PHOTO ONLY" key. The idle timeout falls back to 20 minutes when awivServerInformation is null. IE detection looks for the lowercase "msie" token in the user agent. getSslUrl starts with "https:". getSslPort reads the "sslPort" cookie and falls back to "443". The class filter and canUserViewNeedsReviewStudies test for "MAGDISP ADMIN", "MAGDISP CLIN", "MAG SYSTEM" and "MAG EDIT". Awiv repeats "https:" and "user" and uses "patient" twice. The login window compares "Enter" three times. Nothing is broken today. The risk is drift: if a cookie name or key name changes in one place and not in the others, the app misbehaves with no error.

I'm putting all of these in one shared AwivConstants class in the client widgets package, and each call site will refer to it by name. I prefer one constants holder over a private static final in each class. Several of these values cross class boundaries: "https:" and the "user" cookie are used in both AwivHelper and Awiv. Per-class fields would leave the same duplication, only one step further away. I'm not moving the values into server configuration either. They are fixed protocol, cookie and VistA key strings, not tunable settings, and the idle timeout already gets its real value from the server. The 20 is only the value used until the server information arrives.

The types and exact text need care. defaultSslPort must be a String, because it is assigned to the String sslPort. idleTimeout must be an int, returned directly from the timeout method. sslHttpProtocol must keep the trailing colon. Window.Location.getProtocol returns the value with the colon, and getSslUrl appends "//" after the protocol. ieUserAgent must stay lowercase, because the comment says only the lowercase token is matched and the contains call is case-sensitive. The logger message in the photo-only branch still spells out 'MAG PAT PHOTO ONLY' as literal text. If the constant ever changes, that message will no longer match, so I'll note that but leave the message alone for now.

Some things stay as they are. The cookie path "/Awiv", the "//" separator, and the filter result strings such as "ADMIN,ADMIN/CLIN,CLIN/ADMIN" are outputs of the logic rather than shared identifiers, so I'm not moving them in this pass. The null-or-empty fallback in getSslPort and the both-keys branch in the filter also keep their current shape.

Outside AwivHelper, Awiv needs the import plus replacements for the protocol check, the "user" cookie read, and both uses of the "patient" cookie. The login window's three "Enter" comparisons switch to enterButtonKeyName. Other client classes probably use some of the same strings, so I'll search for each literal across the client and convert any stragglers. Otherwise the single source of truth only holds partly.

Tests should show that nothing visible changed. clearUserCookie should still expire a cookie named "user" on path /Awiv. The idle timeout should be 20 with no server information and the server's value once it arrives. getSslUrl should still begin with "https://", and it should use port 443 when the sslPort cookie is missing or empty. A user agent containing "msie" should be detected as IE, and one with only "MSIE" should not. Each security key combination should give the same filter string and needs-review result as before.